Several fields and helpers on WordGridParameters carry names that misdescribe what they hold. The "level" field stores the word-list language, "rotation" holds the category, "progress" is the multiplayer player number, and "isPaused" marks an adventure game. Even the tests assert "list language" against a field called level. The names should say what the values mean, across the game session, the menu and the tests, so that readers stop misreading the setup code. Behaviour should not change.

Right now the menu and the session set up a game by writing `level = resolveSizeClass(settings.language)`, calling `resetRotation()`, and setting `isPaused = true` for adventure games. `GameSession` checks `rotation == 92 || 93` to extend the word list. It also treats `progress` as the starting move count, and 0 there means a fresh game. The multiplayer host writes progress 1 and the joining side writes 2. These are player identities, not progress. The resolver's own doc talks about languages, and the tests compare `g.parameters.level` to a language, so the names are the only thing wrong here.

I'll rename the fields in place to `language`, `category`, `playerNumber` and `isAdventure`, and rename the methods to `resolveLanguage` and `resetCategory`. I'd rather not add aliases or wrappers, because keeping both names would leave the confusion in place. The parcel and the save string write field values by position, so renaming should not touch the serialized forms. I still want to check that the parceling and save-string code do not depend on field names anywhere. The comments that mention "rotation modes" or "progress 1/2" need rewording too, along with the class doc. Any remaining callers in files I haven't touched still need a look.

In the tests, `level(n)` and the adventure-chain test should use the new names. They should keep pinning the same behaviour. For a level game, the list language is `max(language, 1)`. An adventure game opens on state 3. The replay result carries hints 2000001 and still has the adventure flag set.